The purchase-bill mapper's query for buy-invoice main records is keyed only by a list of payment IDs. A variant that takes one more optional criterion is now needed. Existing callers that pass only the payment IDs must keep compiling and get the same results as before.

Right now getBuyQueryDetailsDO is an abstract mapper method that takes only the payment-ID list, bound as "qry", and MyBatis maps it straight to its SQL statement. I want one parameterised query rather than two near-identical statements. So the one-argument form becomes a default method that calls the two-argument overload with null for the extra value. The MyBatis proxy runs default methods directly, so only the two-argument method reaches the statement. The @Param on the default method stays, but MyBatis no longer reads it. Callers stay untouched.

I need to confirm the two-argument overload exists with matching @Param names: "qry" for the list, plus a name for the new value. The statement must guard that value with a null check so that passing null adds no extra filter. Otherwise the old call path would change or break. A test should show that the one-argument call returns the same rows as before and that a non-null second argument narrows the result.